The money box test in ProfileTest hardcodes the expected bonus amount ("1") and progress (2) for the "Every 6th pizza is free" row. Whenever the stub server's savings data changes, the test fails even though the UI is correct. The test should check that the row shows whatever the server actually returns.

Right now the test opens the money box fragment from the profile and takes the row at index 1 of fragment_moneybox_rv. It checks the title text, then compares money_box_bonus_amount against the literal "1" and the horizontal ProgressBar's progress against 2. Those numbers come from whatever the stub data holds at the moment. They are coupled to fixture contents, not to what the screen is supposed to do, which is display the server's values. Instead I'll ask StubServer for GET "moneybox/savings" using the logged-in token from activity.loginSharedPrefHelper. I'll parse the response as a JSONArray and compare the row's views against bonus_amount as a string and progress as an int.

One oddity needs checking. The row is taken at RecyclerView position 1, but the saving is read from array index 0. That pairing probably holds because position 0 is a header, but I still need to confirm it. The title assertion stays hardcoded. The test should pin down that the displayed bonus text and progress value match the server response for that saving.